When the LDAP configuration is assembled in LdapConfigExecutor, several of the per-module lookups use a raw, untyped query wrapper: the auth scopes, forward sync, reverse sync and org type lists. This produces unchecked/raw-type compiler warnings. It also loses the type information that the other lookups in the same chain already carry, such as the auth, update-password, map-field and OU-flag queries. The goal is for every one of these lookups to be typed to its own entity, so the file compiles cleanly and reads consistently. Behaviour must not change: the same filters and ordering apply.

Right now the builder chain in LdapConfigExecutor that fills the config bean mixes two styles. Some calls pass a QueryWrapper typed to its entity: LdapAuthBean, LdapUpdatePwdBean, LdapMapFieldBean and LdapOuFlagBean. The others pass a bare `new QueryWrapper()`: the calls to ldapAuthScopeService, ldapForwardSyncService, ldapReverseSyncService and ldapOrgTypeService. The raw ones still run, because the wrapper only builds SQL conditions on "ldapId" and, for the sync lists, an ascending order on "num". But the compiler treats them as raw types, so each call yields an unchecked warning. The list results lose their generic link to what the setters expect.

The fix is to give each of those four wrappers the entity type its service works on: LdapAuthScopeBean, LdapForwardSyncBean, LdapReverseSyncBean and LdapOrgTypeBean. Those entity classes need imports next to the existing ldap.entity imports. I keep `new QueryWrapper<...>()` with string column names rather than switching to lambda wrappers. The rest of the chain uses string columns, and changing the query style would touch more than needed and risk column-name mismatches. Suppressing the warnings would hide the issue without restoring type information, so I don't do that either.

One thing still needs a look: that each service's generic entity really matches the type I choose. If a service is declared over a different entity, the typed wrapper will fail to compile. That is the point, since it would expose a mismatch the raw type was hiding. The conditions stay exactly the same. It is still `eq("ldapId", ldapId)` everywhere, plus `orderByAsc("num")` for forward and reverse sync. The auth and update-password lookups keep their `eq("isUsed", "1")` filter, and the OU-flag lookup is unchanged.

Nothing else in this chain needs to change. The setters on the config bean should already accept lists of these entity types, which is probably why the raw calls compiled in the first place. Elsewhere in the same cleanup effort, other code is being modernised too, for example replacing the sun.misc Base64 encoder with java.util.Base64. This change is the generics part of tidying compiler warnings in the ldap module.

For testing, the behaviour to pin down is that the loaded config bean has the same contents as before. Auth scopes and org types should be filtered by ldapId. Forward and reverse sync lists should be filtered by ldapId and ordered by num ascending. A test against a seeded store, or one capturing the SQL the wrappers generate, should show the same WHERE and ORDER BY clauses as before. Beyond that, a clean compile with no unchecked warnings from these lines is the main check.